In the order history screen, two paging problems need fixing. First, when a next-page request comes back with a non-200 status, scrolling stops loading more orders for the rest of the session, and the page counter has already moved past a page that never loaded. Second, looking up an order's product list by order number only finds orders from the most recently loaded page, so tapping an order from an earlier page finds nothing. Both should work across every page the user has scrolled through.

Right now `apiResponse` returns as soon as `httpStatus != 200`. The comment in the GET_ORDER_HISTORY branch says the scroll lock is cleared only after a successful parse, so a non-200 reply leaves `m_bScrollLock` set for good. The scroll handler has probably already raised `m_nPage` before it sent the request, so the counter also points one page too far. I'll change the non-200 path so that, for GET_ORDER_HISTORY with the lock held, it clears `m_bScrollLock` and decrements `m_nPage`. Then the next scroll asks for the same page again. I tie the rollback to the lock being held so that a failure with no paging in flight doesn't move the counter. I still need to check that the first-page load doesn't set the lock; if it does, a failed first load would push the page below its start. A parse failure keeps its current behaviour, and I'll reword that comment so it only talks about parse failures.

`findListByOrderNumber` loops over `mJsonList`. The response handler recreates that list for every successful GET_ORDER_HISTORY response, so it only ever holds the latest page. The adapter holds every loaded page, and `addNewDataToPaginatedAdapter` adds each new page to it. So I'll loop over `m_adapter.getCount()` and cast each `getItem(i)` to JSONObject. That relies on the adapter storing those same JSONObjects, and I should confirm it does. I could instead make `mJsonList` accumulate pages, but then it would duplicate the adapter and could drift from it. I also need to check that `m_adapter` can't be null when the lookup runs, and I'll update the comment above `mJsonList` to match.

Tests should cover three things. A 500 on page 2 must allow a retry that requests page 2 again. A lookup must find an order from page 1 after page 2 has loaded. A non-200 reply while the lock is clear must leave `m_nPage` unchanged.